The tab helpers, adapters and custom views color their text and paint by passing IDs from `app.res4.IntegerIds` to `Resources.getColor`. That holder's name says integer, but every use here treats the IDs as color resources, e.g. `tabColorAccent`, `tabColorPrimary`, `highlightColor` and `selectedTextColor`. A reader cannot tell from the import what kind of resource is meant, and it is easy to pass an integer ID where a color is expected or the reverse. Color lookups should come from a holder named for colors. On-screen colors and tab selection behavior must stay exactly as they are now.

Today `TextTabHelper` builds two custom tab views, live and playlist. It colors each label with `getColor(IntegerIds.tabColorAccent)` or `getColor(IntegerIds.tabColorPrimary)`, depending on `visible`. It then re-colors both labels in `onTabSelected`: accent goes on the selected position and primary on the other. Every ID it takes from `IntegerIds` goes straight into `Resources.getColor`, so these are color resources filed under a name that says integer. The same mismatch probably runs through the other users: `IconTabHelper`, `SeriesItemView`, `TopSearchAdapter`, `HXPlayingIndicatorView`, `HXErrorView`, `SubTitleAdapter` and `FavoriteAdapter`.

I am switching these call sites to a `ColorIds` holder in `app.res4`, alongside `DimenIds`, `MenuIds`, `StringIds` and `ViewIds`. It fits that per-type naming scheme. One option is to leave `IntegerIds` in place and add a comment. That keeps the misleading name at every call site, so I am not taking it. Another option is to go through `ContextCompat.getColor` at the same time. That is a separate behavioral concern and would widen the change, so I am keeping the deprecated `getResources().getColor` calls untouched and only changing which holder the IDs come from.

The member names stay the same: `tabColorAccent`, `tabColorPrimary`, `tabColorSecondary`, `highlightColor`, `selectedColor` and the rest. So in each file the import line changes and the qualifier changes, and nothing else. `ColorIds` must expose every one of those names with the same resource values. I still need to check whether anything else in the project, including files I am not editing directly, still imports `IntegerIds`. I also need to check whether any genuinely integer IDs live in that holder and must stay there rather than move.

No logic changes. In `TextTabHelper`, the `visible` handling stays as it is: 0 accents the live tab, 1 accents and selects the playlist tab, and any other value leaves both labels primary. The `checkId` flag and the `onTabSelected` branches are unchanged apart from the qualifier. A test should check the resulting colors. After setup with `visible` 0 and 1, the label colors should equal `getColor` of the accent and primary color resources. The colors should also swap after selecting the other tab. Finally, a project-wide compile should fail if any `IntegerIds` reference is left behind.